The contacts list adapter opens a photo stream for each contact row it binds and never closes it. While scrolling a long list, these unclosed streams build up and leak resources. Each stream should be released once the avatar has been decoded.

In SimpleContactsAdapter, each time a row is bound, the code calls ContactsContract.Contacts.openContactPhotoInputStream on the contact URI and hands the result to BitmapFactory.decodeStream. Nothing closes that stream afterward. If the contact has no photo, the call returns null, decodeStream returns null, and the placeholder is kept. Rows get rebound over and over as the list scrolls, so every contact with a photo leaves an open stream behind.

The fix is to close the stream right after decoding, before the bitmap is checked. The null case needs a guard, since there is nothing to close for contacts without a photo. close() throws IOException, so I catch it and ignore it. The bitmap is already decoded and the row can still show it, so there is nothing more to do on failure. I could use try-with-resources instead, but that depends on the project's minimum API level, which I haven't confirmed. A simple null-check and close avoids that question. A test should bind rows for contacts both with and without photos, and check that the avatar still shows while the stream ends up closed.